When a game plays a sound effect that was not preloaded, the first play is often silent. The effect is loaded on demand, but the load finishes asynchronously, so the play request goes to the sound pool before the sample is ready and is lost. Games that skip preloading miss their first click, hit or jingle. An effect requested before its load is done should still play as soon as the load finishes. That early call can keep returning 0 as its stream id, and this behaviour should be documented on the player.

Right now `playEffect` calls `preloadEffect(path)`, checks for a zero id or lost focus, and then plays the sound id straight away with the computed volume. `preloadEffect` only asks the `SoundPool` to load. Nothing tracks whether a sample has finished loading, so a first play lands on a sample that is not ready and produces nothing. Blocking the caller until the load completes would stall the game thread. Requiring every game to preload is not something I control. So I will track readiness myself and defer the play.

I'll register an `OnLoadCompleteListener` in the constructor. On a successful load (status 0) it records the sample id in a `readyIds` set and takes any pending play for that id out of a `pendingPlays` map, all under the player's monitor. It then runs the pending play outside the lock. `playEffect` is synchronized, so the deferred call simply takes the lock again. Making the deferred action a re-invocation of `playEffect` with the same arguments is simpler than storing a separate play record. It also means focus and volume are re-evaluated at the moment the sound actually starts. If the game lost focus in the meantime, nothing plays. If a play arrives for a sound that is not ready, `playEffect` stores it and returns 0, because no stream exists yet to hand back. The pending map holds one entry per sound id, so a later request for the same sound replaces an earlier one.

Unloading must clear both the ready flag and any pending play for that id, so a load that completes later cannot fire a play for an effect the game already unloaded. A failed load removes the pending entry without running it and never marks the id ready. The class comment needs a sentence explaining the deferred play and the 0 return. Tests should pin down four cases. A play before load completion returns 0 and then starts a stream once the listener fires. A play after the load is ready returns a real stream id. A failed load plays nothing. An unload before completion suppresses the deferred play.